When a request succeeds but the caller's success handler throws, the caller gets a second callback: a generic "Error!" message after onSuccess has already run. So one request can reach both onSuccess and onMessage, and screens can show an error toast for work that actually went through. A single request should produce only one outcome.

In handleResponse everything runs inside one try. It parses the reply with Gson, checks getCode, and calls resultCallback.onSuccess when the code is 200. The catch prints the stack trace and calls onMessage("Error!", tag, map1). Because onSuccess is called inside that try, an exception from the caller's own code is treated the same as a parse failure. I could move the onSuccess call out of the try. But the other branches, like the 999 login-expiry handling, live in the same block, and restructuring them is riskier. Instead I'll set a local delivered flag just before calling onSuccess, and in the catch send the generic message only when the flag is still false.

The stack trace is still printed in every case. A null entity or a bad parse still ends in "Error!", since the flag is set only on the 200 path. Exceptions thrown from other branches, including onMessage itself, still lead to "Error!" as before. A test should check two things: a 200 reply whose onSuccess throws gets no onMessage, and unparseable input still gets "Error!".